The request-result callback still declares its ResponseListener overrides with the old request type, Request2. The rest of the networking code now uses RequestSpec, so this class no longer matches its base class and breaks the build. It needs to compile and behave as before.

RequestResultCallback overrides four ResponseListener methods: onRequestIOException, onRequestResponseResolutionFailure, onRequestSSLHandshakeException and onRequestSuccess. Each one takes a Request2 parameter. The three failure paths forward the exception to outer.callback.onRequestFinished(request, null, e). The listener contract now passes RequestSpec, the same as in StateRequestCallback, AuthSession and TransactionUpdateListener. Because these overrides take Request2, @Override fails to compile. Without the annotation they would become unrelated overloads that never get called.

The fix is to change only the parameter type in each signature to RequestSpec and leave the bodies as they are. The req argument is used only for string concatenation into the msg strings, so nothing relies on Request2-specific members. I will still check the rest of onRequestSuccess further down, since it may touch the request. A cast or adapter back to Request2 would keep a stale type alive, so I won't add one. The onRequestSSLHandshakeException override stays final. A test should check that each failure path still calls onRequestFinished with a null result and the original exception, and that the success path still gets the response.